The truck navigation logic frame only works when its logic context happens to be a BaseLogicContext. Every core service it registers downcasts the frame's context, so any other RGLogicContext makes service setup throw a ClassCastException. The frame should register the same services with whatever context it was built with. The car, motor and new-energy frames are getting the same treatment, and setup should fail only for real errors, not because of the concrete context type.

In initCoreServices, RGTruckLogicFrame calls super.initCoreServices(). It then builds RGIHighSpeedService, RGACEService, RGGuidePanelModelService and BNCarLogoOffsetRegionService from `context as BaseLogicContext`. It builds RGSafetyEscortService and RGResultPagePreLoadService from `mContext as BaseLogicContext`. When FeatureSwitch.isEnabled() is true it also builds RGVirtualHumanService from a cast context. The class is declared to take an RGLogicContext, yet every registration relies on an unchecked downcast. The comment above those registrations even warns that construction throws. I could switch to `as?` and skip services when the cast fails, but that would quietly drop guidance features. Checking the type once up front would still tie the frame to one implementation. The cleaner fix is to pass `context` and `mContext` straight through. That depends on each of these service constructors accepting the frame's context type. I still need to confirm this for every one of them, including RGSafetyEscortService and RGResultPagePreLoadService, which the other frames may not use.

Once the casts are gone, the BaseLogicContext import is unused and goes away, and so does the warning comment. The split between `context` and `mContext`, the registration order and the feature-switch guard around RGVirtualHumanService all stay as they are. The car, motor and new-energy frames need the same edit so the frames stay consistent. A test should build the truck frame with an RGLogicContext that is not a BaseLogicContext and run initCoreServices. It should check that no exception is thrown, that all the core services are registered, and that the virtual-human service is present only when the switch is on.